The bookmark-change broadcast action is spelled out as a raw string, "intent.action.ACTION_BOOKMARK_CHANGED", in several observables, and the item-id extra key the same way. A typo or rename in any one copy would silently stop that observable from refreshing. The names should come from one shared place.

BookmarkListObservable registers its receiver with an IntentFilter built from the literal "intent.action.ACTION_BOOKMARK_CHANGED". In onBroadcastReceived it compares intent.action to that same literal before scheduling emitData on the io scheduler. BaseBookmarkObservable and LastPlayedEpisodeBookmarkObservable repeat the action string, and they also read the item id with the literal "intent.extra.EXTRA_BOOKMARK_ITEM_ID". Nothing ties these copies to whatever sends the broadcast, so drift between them would simply mean missed updates, with no compile error.

Bookmark is the model all three already deal with, so I am putting INTENT_ACTION_BOOKMARK_CHANGED and INTENT_EXTRA_BOOKMARK_ITEM_ID there and importing Bookmark into this Kotlin file. Each constant must hold exactly the current string, so existing senders keep matching. The sender side should probably switch to the constants too, but that still needs a look. Behaviour, including registering before the first load, stays the same. A test should send a broadcast using the constant and check that the list re-emits.